When the annotation palette is opened or closed from a floating view, the meeting screen is never told that annotating has started or stopped. Only the palette's own listener hears of it. The meeting screen should follow the palette's open and close, so its label scene stays in step with what the user sees.

Today LabelPalette.open() sets up the colours and tools and tells only its own listener through onLabelTouch(true). close() does the same with false. The palette is shared by EnFloatingView and ShareMenuFloatView, and the meeting screen is not necessarily the listener in either case, so it can miss that annotating has begun. The project already has a LabelEvent singleton with showLabelSence and stopLabelSence. I will call these from open() and close(), right after the listener call and before onLayoutChanged(). I prefer this to wiring a second listener into each host view: it covers both hosts at once and uses the channel the meeting screen probably already subscribes to.

open() still returns early while labels are disabled or the palette is already open, so it fires no event then. close() probably has a similar guard that I should confirm. I also need to check how subscribers react to duplicate or unmatched show/stop calls. A test should open and close the palette from each host and confirm exactly one show and one stop reach LabelEvent. It should also confirm that nothing is sent while labels are off.